In the Robolectric test suite, a test that ends before the main looper runs ButterKnife's re-enable message leaves click debouncing switched off for the rest of the JVM. Later tests' clicks are then silently ignored, making them fail depending on order. Each test should start with clicks working.

Right now `startServer` in TestSupport only starts the stub server once and sets the `inputmethod.base_url` property. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it, and a message posted to the main looper sets it back. Under Robolectric, a test can finish before that message runs, so the flag probably stays false in the shared JVM. The next test's ButterKnife-bound clicks then do nothing. I can't simply idle the looper at the end of each test, because the flag is left behind by whichever test happened to click last. So I reset it at the start instead.

`startServer` is already the first call in every test's set-up, as in KeyboardTest and LauncherStart. That makes it the one place to put the fix. The field is package-private, so I set it by reflection to true before the server check. It has to run on every call, not only inside the once-per-JVM guard. Any reflection exception falls into the existing try block. I update the doc comment to say that this method also re-enables debouncing. A test should click a ButterKnife view twice in separate tests without idling between them and confirm that the second click still fires.